The tree-node constructors name their ConnectionInfo2 parameter "connectionInfo2". That echoes the type name and reads like a second copy of something. Rename the parameter to "connectionInfo" across the Oracle and Sybase schema nodes, so it reads clearly and is the same everywhere, with no change in behaviour.

OraFunctionsNode's constructor takes a ConnectionInfo2 named connectionInfo2. It passes that object to the SchemaFolderList super call, and passes connectionInfo2.getSchemaName() as the schema argument. The "2" in the parameter name only mirrors the type name and adds noise. Sibling nodes such as OraDimensionsNode, OraDatabaseLinksNode, OraIndexesNode, OraDatafilesNode and the Sybase device and index-column nodes use the same name, so the rename should be done for all of them together rather than in one class.

This is purely local. Constructor parameter names are not part of the call signature, so callers need no change. I considered renaming the ConnectionInfo2 type itself, but that would touch every user of the class and is a much larger change. Inside each constructor, every use has to be updated: the super argument, the getSchemaName() call, and assignments such as this.context or this.server in the leaf nodes. That way nothing still points at the old name. No new test is needed, but the project must still compile, and the folder nodes should show the same schema contents as before.